The common rider list screen still uses the old toast and resource helpers: ToastUtils with its showToast, showError and showSuccess, and ResourceUtil.getString. Other screens are moving to ToastUtils2 and ResourceUtil.getString2, so this screen should use the same utilities. Then every toast, including error, success and plain messages, goes through one path and looks and behaves the same across the app. The messages, limits and conditions must stay exactly as they are: the four-rider selection cap, the twenty-rider add limit, the at-least-one and set-a-contact prompts, and the delete success and error messages.

Today CommonRiderListActivity imports com.obnonex.utils.ToastUtils and calls it in several places. ToastUtils.showError shows exception.displayMessage when loading or deleting fails. ToastUtils.showSuccess shows the delete-success string. ToastUtils.showToast is used for the plain prompts: "最多可选4个乘车人" when four riders are already checked, the add-rider limit when the list size is 20, "请选择至少1个乘车人" when fewer than one is selected, and "请设置联系人" when two to four are selected but none is the contact. The two resource strings come from ResourceUtil.getString. The project is clearly moving toward the "2" helpers. TripListViewModel, SelectFlightViewModel and DrawerViewModel are switching to ToastUtils2 and ResourceUtil.getString2 in the same way, so this activity is one of the remaining callers of the older API.

The API names do not line up one-to-one. ToastUtils2 takes show for plain messages, and PaySequenceViewModel is moving from showToast to show and from showErrorToast to showError. So I map showToast to show, keep showError and showSuccess under the same names on ToastUtils2, and swap getString for getString2. I am not adding a local wrapper or keeping the old import alongside the new one. Doing the same mechanical replacement as the sibling files keeps the migration uniform and leaves nothing on the old class here.

Behaviour must not drift. The checks stay exactly as they are: the "== 4" filter on checked items, "it.size == 20", "< 1", and "in 2..4" with the empty-contact check. The early returns and the calls to hideLoading, successAction, failureAction and initData also stay as they are. exception.displayMessage is passed through to ToastUtils2.showError as before. I still need to confirm how ToastUtils2.showError and show handle a null or empty message compared with the old methods. I also need to confirm that getString2 resolves resource IDs the same way as getString.

For tests, I would pin each path to its message. Selecting a fifth rider should toast the four-rider text and leave the item unchecked. Adding with 20 riders should show the add limit. Confirming with no selection should show the at-least-one prompt. Confirming two to four riders with no contact should show the set-contact prompt. A successful delete should show the success string and reload, and a failed delete should show the server message and run failureAction.